Over the JDBC driver, a query or stored script whose single result is itself a sequence (for example a filtered selection of records such as `=file("demo/t1.txt").import@t().select(id>1)`, or `call d/pick()` running the same thing) comes back wrong. The client should get one result set holding the selected records, rows "2,b" and "3,c". Today the single sequence cannot be told apart from several separate results. Single-result and multi-result scripts need to reach JDBC clients correctly. The non-JDBC way of running scripts must keep behaving as it does now.

Right now `runCellSet` collapses its results before returning. No result gives null, and one result is returned as it is. Two or more are gathered into a `Sequence`. `JDBCService.execute` does the same: it returns `results.get(1)` when there is exactly one result, and an `=exp` statement returns the bare value. Further on, `SplTask4JDBC.run` has to guess what it got. Any `Sequence` that is not a `Table` is taken as "several results", and anything else is wrapped. A `select` on an imported table probably yields a plain `Sequence` of records. Such a single result is then read as many results instead of one result set. The comment in `runCellSet` already admits the ambiguity. Adding more `instanceof` checks would only move the guess around, because the information has already been lost.

So the fix is to stop collapsing at the source. `runCellSet` always returns a `Sequence` with one member per result, empty when there are none, and it still logs "no result" in that case. `JDBCService.execute` always returns the `Sequence`, and an `=exp` value becomes a one-member `Sequence`. `>exp` still gives null. `SplTask4JDBC.run` then only maps null to an empty `Sequence` and casts otherwise, so the `Table` import goes away. `executeSPL` keeps its old contract by unwrapping there: null for zero results, the member for one, the `Sequence` for more. That keeps non-JDBC callers unchanged. `jdbcExecuteSPL` is probably a caller of `runCellSet` too and should now pass the full `Sequence` through; it needs a look.

A test should pin both JDBC routes, the direct expression and a `call` of a script returning the selection, each yielding rows "2,b;3,c". Existing scalar queries like `=2` must still give "2".